The view-binding classes refer to layout and id resources through nested-class names such as R$layout and R$id. Ordinary Java source cannot import or reference those forms, so the classes won't compile. They should use the standard R.layout and R.id references so the module builds normally.

Right now CsRecyclerViewBinding imports com.app.reader.commissioner.R$layout and calls inflater.inflate(R$layout.cs_recycler_view, parent, false). R$layout is the binary name of the nested class R.layout. Java source has to name a nested class with a dot, so this import probably fails to resolve against the generated R class. The fix is to import com.app.reader.commissioner.R and reference R.layout.cs_recycler_view. The inflate logic stays exactly as it is: it inflates with attach false, then calls addView when attachToParent is true.

I could import R.layout directly, but that breaks as soon as a class also needs R.id. Importing the top-level R and qualifying each reference is conventional and covers both cases. The same rewrite needs to go through every binding class in both packages, com.app.reader.commissioner and com.rallabex.wanmarket.distribution, including the bind methods that use R$id. Compiling the whole module is the test: no R$ reference should remain, and the inflate results should not change.